The main menu sidebar fragment still gets its dependencies through the old in-house injector. The rest of the launcher screen, such as the wallpaper settings sidebar, the launcher injector and the state machine, now resolves through Toothpick scopes, so this fragment is out of step. The menu's callback and task helpers also look up the navigator and grid under different field names than the fragment exposes. The menu should attach, get its navigator and grid from the grid fragment's scope, and build its action entries as before.

Today onAttach asks DependencyInjector for the LauncherGridFragment scope object and injects the fragment with it, filling navigator (a StateMachine), launcherModel (a LauncherGridFragment) and packageManager. The wallpaper settings fragment next to it is moving to Toothpick.openScope(LauncherGridFragment.class) followed by Toothpick.inject. LauncherInjector now implements toothpick.MemberInjector and resolves through Scope.getInstance. For the menu to keep receiving its fields from the same scope, it has to follow that pattern. I open the grid fragment's scope rather than the activity scope. That matches the other sidebar fragment, and StateMachine.getFactory also treats the grid fragment's scope as the one that sees the activity's bindings.

CallbackAdapter and TaskRunnable read the navigator and grid from this fragment as stateMachine and sectionalGridFragment. Renaming navigator and launcherModel could break whatever member injector fills them, which I still need to check. So I keep those names and add two public fields that I assign from them right after injection and before super.onAttach. The copies are taken once, though. If navigator or launcherModel is reassigned later, the aliases go stale, and if injection leaves either one null, the alias is null too. The menu entries also have to be built as action.ActionItem instead of app.menu.ActionItem, with the same constructor arguments, for both the launcher entry and the optional system entry.

A test should attach the fragment under a Toothpick scope with bindings for StateMachine and LauncherGridFragment. It should then check that stateMachine is the same instance as navigator and that sectionalGridFragment is the same instance as launcherModel. It should also check that the built list keeps its insertion order, launcher entry first and then the optional system entry.